The JSON parsing helper uses local variable names that say little about what they hold. The per-bill lists in the charge and prepaid-result parsers are all called TradeFundBill1, which reads like the class name with a stray digit, and the refund parser builds a RefundResponse named response1. Together with similar naming cleanups elsewhere in the app, these locals should get names that describe their contents, so the parsing paths are easier to read and review. Parsing behaviour must not change: the same bills are built, the same lists are set, and the refund response is filled in the same way.

Each of the fund-bill parsing blocks builds an ArrayList of TradeFundBill into a local named TradeFundBill1. In each block, a bill is added for every TRADEFUNDBILL array entry that optJSONObject turns into an object, or a single bill is added when the entry comes as one object. The list is then passed to setTradeFundBills on chargeInfo, or on chargeInfo1 in the multi-charge block. The name starts with a capital letter, so it looks like a type, and the trailing 1 suggests a second list that does not exist. In the refund parser, response1 holds a RefundResponse that gets result_code, out_trade_no, detail_error_code and detail_error_des and is then attached to refundAlipay. Nothing is broken. The problem is readability.

I rename every TradeFundBill1 to tradeFundBills, which follows Java's lower-camel convention for locals and tells the reader it is a collection of bills. I rename response1 to refundResponse, after its type and its role. I considered shortening them further, for example to bills, but the longer name matches the setter it feeds, setTradeFundBills, and keeps the blocks uniform. I also considered merging the four nearly identical bill-parsing blocks into one helper method. That is a real structural change, though, and the blocks differ on purpose. One sets the list only when the array is non-empty or a lone object is present. The others set the list whenever FUND_BILL_LIST exists, even if it ends up empty. Keeping this to a rename avoids touching those rules.

A rename has to be complete inside each scope, so I need to catch every reference: each declaration, each add inside the loop, each add in the single-object branch, and each setTradeFundBills call. In the first parser the if and else-if branches declare the list separately, so both declarations and their uses change together. The variable name chargeInfo1 in the multi-charge block and FUND_BILL_LIST1 stay as they are. The rename is local to each block and should not clash with other names there. It leaves the ALL-CAPS JSON locals such as TRADEFUNDBILL and FUND_BILL_LIST alone.

No edge case changes. Non-object entries are still skipped through optJSONObject. Empty arrays still produce either no list or an empty list, depending on the parser. FUND_CHANNEL is still mapped through SysHelp.getFundChannel, and AMOUNT is still read as a string. The refund path still builds RefundAlipay with sign and sign_type before attaching the response.

The same cleanup runs alongside this in AppActionImpl. There the notice request becomes noticeReq instead of resetReq, and its tag string changes to "noticeReq". That string is a runtime value passed to startRequest, not only a local name, so any code that uses the old tag probably needs a look. The Gson payload strings are renamed from xmlString and reqXml to jsonString and reqJson. The literal "xml" argument passed to KStringRequest is left as it is.

No new test is needed. If I add anything, it should pin down the observable output. A reply with a TRADEFUNDBILL array should yield the same bills in order. A reply with a single object should yield a one-element list. An empty array should keep each parser's current behaviour, either no list or an empty one. The refund reply should produce a RefundResponse with the four fields set. After the edit, compiling the file is the main check.